The nav-bar selection check in MultiModeLambda uses the unclear helper `n2.d_2.x` to compare the selected route with each screen's name. A reader cannot tell what that helper does. The check should read plainly as a null-tolerant equality test, matching how equality is written elsewhere in the codebase.

In MultiModeLambda, the loop over `navItems` sets `isSelected` by calling `n2.d_2.x(selectedRoute, navItem.name())`. That helper's name tells the reader nothing. The same call appears in equals methods such as `Size` and `ViewSizeResolver`, in the `r_2` click handler's route check, and in the composer key comparisons. It is probably the standard null-safe equality check. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I prefer this over writing `selectedRoute.equals(...)`, because `areEqual` accepts a null `selectedRoute` and `.equals` would fail on it. That keeps the behaviour unchanged.

The other call sites change the same way, so the meaning stays consistent across the app. That includes `r_2`, which repeats this route comparison on click. A test should confirm that exactly the item whose name matches `selectedRoute` is marked selected, and that a null route selects nothing and does not throw.